The history and scan tests each carry their own copies of the same checks: reading the birthday out of a contact-insert intent, confirming that a Wi-Fi network was joined, and confirming that a mail chooser holds the right address, subject and body. The copies have already drifted. One looks at the first configured network and the other goes through an activity, and neither checks that the network was enabled on its own. I want these checks written once and shared by both test classes, so they stay consistent and a fix reaches every test.

Right now the history test checks the mail intent inline. It pulls the inner intent from the chooser's EXTRA_INTENT, then compares the EXTRA_EMAIL array, EXTRA_SUBJECT and EXTRA_TEXT. The scan test repeats the same four lines twice, once for the live scan and once for the gallery scan. For Wi-Fi, the history test fetches the WifiManager through the activity's application context and reads configured network 0. It checks SSID, preSharedKey, and that the last enabled network id matches. The scan test has its own private assertJoined that takes an Activity and looks up the service through Context.WIFI_SERVICE. The history test also has a private birthday helper that walks the ContactsContract data rows looking for an Event START_DATE.

The cause is just duplication, and there is already a natural home for shared helpers: Screens. Both classes already import dialog, pick, started, title and similar statics from it. So I am moving birthday, assertJoined and assertMail there as static package-private methods. Both tests will import them statically. I considered a common base test class, but that would break the existing pattern of static imports from Screens for no gain.

For assertJoined I will drop the Activity parameter and get the WifiManager from RuntimeEnvironment.getApplication(). Robolectric gives one application per test, so every activity's application context leads to the same manager. Reading index 0 is only right when exactly one network has been added. The scan test joins "Home" and "Office" in separate tests, but the helper should still take the last entry in getConfiguredNetworks(). I am also adding a check that getLastEnabledNetwork().second is true, because joining should disable the other networks. That is a stricter assertion than either copy made before, so a test that passed loosely could now fail. If one does, that is a real finding, not noise. If the list is empty, joined stays null and the test fails with a NullPointerException instead of a clear message. I can accept that in test code.

The edges to check: Screens needs imports for assertArrayEquals, assertEquals, assertTrue, ContentValues, WifiConfiguration, WifiManager and ContactsContract. ArrayList and RuntimeEnvironment probably come in already, but that still needs a look. In both tests I will remove the imports that become unused: WifiManager, WifiConfiguration, ArrayList, and also ContentValues and assertArrayEquals in the history test, and Context in the scan test. The scan test still uses ContentValues and assertArrayEquals elsewhere, so those stay there.

No production code changes, so success means the existing history and scan tests still pass. The birthday and mail checks are moved without changing what they assert. The Wi-Fi checks become stricter: they now test the most recently added network and that it was enabled with the others disabled.